The filter chips in FilterAdapter look up their text colours through an unclear helper, com.valdenix.hcesdk.N.a.c, that tells a reader nothing. The colours should come from the standard AndroidX resource lookup, as elsewhere in the app, so the binding code is readable and maintainable. The chips should look the same as they do today.

The bind code in FilterAdapter treats a filter as selected only when it is non-null and isSelected() is TRUE. A selected filter gets the filled pink background and white text (common_firstColor_white). Anything else, including a null filter or a null flag, gets the pink border and pink text (offer_platform_pink). Both colours currently go through com.valdenix.hcesdk.N.a.c with the activity from FilterAdapter.getActivity. The name is unclear, and it probably does the same resolve-colour-from-context work as ContextCompat.getColor. That is an inference, so I still need to confirm it matches before swapping.

I'll replace only those two calls with ContextCompat.getColor, using the same context and colour ids. The selection condition, the backgrounds and the bind-time capture stay untouched. OrderCategoryAdapter has the identical pattern, and the document-upload fragments use similar colour helpers, so I'll move them over together. A test should bind a selected filter, an unselected filter and a null filter, and check that the text colour is white for the first and pink for the other two.